When a second upload is started while the first one is still running, the first upload is effectively lost. Its path is dropped from the service's tracking, it gets no server record when it finishes, and it can end up filed under the second upload's community, folder or size. A restart of the service with no intent also crashes it. Concurrent uploads should each finish, each get a record with the community, folder and size they were started with, and the service should stop only when no upload is left. Files whose URL has no extension should not break record creation.

Today `onStartCommand` builds a fresh `pathIdMap` on every start, so the map only ever holds the path from the latest start command. A new start throws away whatever an earlier start was tracking. The check that stops the service looks only at that map, so it really asks whether this start queued anything, not whether any upload is still running. In the upload success callback, only a callback whose `uploadSessionTag` matches the service's current tag goes on to `addFileRecord`. Any earlier upload that finishes after a newer start has replaced the tag is silently skipped and never reaches the server.

On top of that, `communityId`, `parentId` and `fileSize` are instance fields that each start overwrites whenever the extra is present. `addFileRecord` reads them when the upload finishes, not when it began. A slow first upload would therefore be recorded with whatever the latest start set. The intent can also be null when the system restarts a sticky service, and every `intent.getStringExtra` call would then throw.

My fix creates the map once, only when it is null, so it accumulates every path that is still in flight. The stop check then means "nothing tracked". The other option is to give each start its own service instance or keep a list of sessions, but the map keyed by path already exists and the duplicate-path guard `containsKey` already relies on it. Keeping one map is the smallest change. Removal of finished paths presumably already happens in `addFileRecord` or the failure path. I still need to check that a path really is removed on success, on failure and on cancel. If it isn't, the service never stops once the map persists.

For the success callback, I widen the condition so an upload whose `filePath` is still in `pathIdMap` also gets its record, in addition to one from the current session. I keep the session comparison because it is cheap. For the per-upload metadata, I capture the three values into final locals at the top of `uploadFile`, while they still reflect the start that queued it. I then pass them as explicit parameters to `addFileRecord`, which now shadow the fields. I should check whether `uploadFile` is called directly from `onStartCommand` or from a posted task. If it is posted, a fast second start could change the fields before the capture, and the capture would have to move earlier.

I also guard each intent access with a null check. With a null intent nothing is queued, and the service stops only if the map is empty. Separately, the extension is currently taken with `lastIndexOf(".")` on the whole URL. A key with no dot yields -1 and `substring` throws. A dot in the domain would instead return a wrong suffix. I take the last path segment first and use an empty type when it has no dot.

A test should start two uploads back to back with different community ids and a slow first upload. It should assert that both produce records, that each record carries its own community, folder and size, and that the service stops only after both finish. Further tests should cover a null-intent start with nothing tracked, which should stop the service, a repeated start for a path already in flight, which should not be queued twice, and a file key with no extension.